The quote list plate screens no longer build against the current shared libraries. The `onClick` view extension is gone in favour of `click`, and the diff adapter base now works with read-only `List` types. Plate delegates and adapters need to compile again while keeping the same list refresh and header tap behaviour.

Right now `QuoteListPlateDelegate` imports `onClick` from the kotlin ext package and uses it on `headerView` to call `headerClickListener()`. Subclasses implement `createDataObservable()` returning `Observable<MutableList<T>>`. The subscriber, though, is already typed `NBSubscriber<List<T>>` and hands `result` straight to `adapter.setNewData`. The adapters around it are moving to `getDiffCallback` signatures that take `List<T>`, and the click extension is now called `click`. So this delegate should follow the same convention.

I'll widen the abstract return type to `Observable<List<T>>`, which matches what the subscriber expects. Because `setNewData` still takes a mutable list, I'll pass `result.toMutableList()`. That copy also keeps the adapter from mutating a list the producer might still hold. An empty result still replaces the list. Header taps are renamed only, with no change in behaviour. Every subclass of the delegate has to change its `createDataObservable` override to match the new type, which I still need to track down. A test should check that each emission replaces the adapter's data with equal contents, and that a header tap calls the listener once.